An unrecognised value in CONFIGURACAO\marcaSAT should no longer be rejected with -99. The SAT device picked earlier should stay in use. The SAT test suite still expects the old refusal from tCFeEnviar_SAT and rStatusWS_NFCe, so it must match the new behaviour.

Right now fnIdentificarSAT in Sat builds an Urano for "URANO" and a Tellevia for "TELLEVIA". Any other value throws a TelleviaException with -99 and the "Parametros invalidos ou ponteiro nulo de parametro [ marcaSAT ]" message. The test marcaSatDesconhecidaDevolveErroDeParametro pins that refusal. It clears marcaSAT, expects -99 from tCFeEnviar_SAT, then turns on HabilitarSAT on the NFCe side and expects -99 from rStatusWS_NFCe too. I am dropping the else branch so an unknown brand leaves objSat as it was, and I am updating the method's comment to say so. That test then asserts something the code no longer does, so it goes.

I am not rewriting it to check that the previous device stays in use. That would tie the suite to whichever brand an earlier step happened to set. The other case still needs a look: if no brand was ever matched, objSat is still null. What SAT and NFCe-with-SAT calls return on that path is not pinned by any test yet. The neighbouring tests, such as copiaSegurancaEscolheOsArquivosDeVendaECancelamento, set a valid brand and should not be affected.